Loading a file that is not an image as the background wipes out the background that was already there and records the bad file's name in its place. Cancelling the label or enemy dialog still adds an entry with no text or type. A failed load or a cancelled dialog should leave the world exactly as it was.

In insertBackground I assign the result of ImageIO.read straight to background and set backgroundfile to the file's name before anything checks the image. For a non-image file the read gives null, so the old image is gone and the name points at the bad file. Only then does the sizing loop call getWidth on the null and fail, leaving wsx and wsy alone. The fix is ordering: I read into a local, let the sizing loop hit the null before any field changes, and assign background, backgroundfile, wsx and wsy together only after that. That relies on the existing failure path inside the try. I would rather not add a separate null branch there.

For addLabel and addEnemy, a cancelled JOptionPane gives null, and I return early so no WorldLabel or enemy is created. I leave empty strings alone. The test should load an 800x600 image first, then a text file named .png. wsx stays 801, backgroundfile keeps the earlier file's name, and the old image still paints. It should also check that null label and enemy calls add nothing.